HorizontalAdapter imports `R` from the butterknife library instead of the app's own resource class. It also refers to its layout, string and view IDs by raw integer literals such as 2131493078 and 2131689873. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, string or view, or at nothing. The adapter should resolve every resource through the app's generated `R` by name. It should bind the same views and show the same text as it does today, and it should stay correct when resources are added or reordered.

Right now the adapter inflates its item layout with a bare integer. It formats the type-4 "current index" label with another integer string ID, and seven of its `@BindView` annotations carry integer IDs. Two bindings, `R.id.icon` and `R.id.title`, already use symbolic names. Those two resolve against `butterknife.R`, which is a library's resource class and not this app's. The hard-coded numbers are brittle because aapt reassigns IDs whenever resources change. The `butterknife.R` import is just wrong for app resources, and at best it compiles by accident.

The fix is to import `com.melsadex.join.homed.mobile.beifangyun.R` and replace each literal with its name. The names are `R.layout.item_horizontal_card`, `R.string.episodes_updated`, and the IDs `item_image`, `item_text_left`, `item_text_right`, `corner_tag_view`, `main_title`, `vod_desc_layout` and `item_source`. I don't want to keep `butterknife.R` and add a second, aliased import, because the existing `R.id.icon` and `R.id.title` need to resolve against the app too. `ProgramCardAdapter` inflates the same card layout and uses the same literals, so the number-to-name mapping must match it exactly. It and `ProgramListBinder`, `VideoFragment2` and other files get the same treatment, so mismatched names would diverge between screens. I still need to confirm that `item_horizontal_card.xml` really defines `icon` and `title`, since those names used to resolve elsewhere. It must also define `item_source`. If any is missing, ButterKnife fails at bind time.

Behaviour should not change. The type-4 branch still formats `getShowCurrent_idx()` into `episodes_updated` and makes the label visible. The type-2 and hide branches are untouched. A test should inflate the adapter's view holder on a real context and check that every bound field is non-null. It should then bind a type-4 item and assert that `posttext` is visible with the formatted `episodes_updated` text. A build check should also fail if any raw `0x7f`-range literal remains in this adapter.